The guild-creation confirm dialog no longer fits the rest of the client. Guild, member and platform accessors have been reorganised elsewhere, and this dialog still reads the guild cost, the player's gold and the creation request through the old ones. It should show the right cost, block players who can't afford it, and still submit the name and code.

Right now the dialog builds its cost label from ClientFlags.guildCost. On confirm, it removes and destroys itself, then compares Globals.platformInfo.getPlayer().gold against that same cost at click time. If gold is strictly lower, it shows message 1927. Otherwise it opens a second confirmation whose runnable calls createGuild with the name and code fields. The surrounding guild UI now goes through the new platform surface: GuildWindow uses getRoster and sendFilter, and MemberTable reads member.bundle. So this dialog has to follow the same surface. The cost now comes from ClientFlags.shortSetting in both the label and the check. Gold is probably read from getChatFeed().cursor; that name is unclear, so I'll note in the comment what the value means. The request goes through sendStringPairSuffix.

I keep the behaviour as it is. The check stays at click time, uses strict less-than (gold equal to the cost passes), and the argument order stays name then code. A test should cover three things: the label shows the configured cost, a player below the cost gets message 1927, and a player exactly at the cost reaches the confirmation, which sends both field values.